The newspaper reading screen still fetches its collaborators (user settings, navigator, service and issue repositories, analytics, crash reporting, configuration, device info, the rich-media link helper and preferences) through the old service locator. The rest of the app is moving to one application-wide object holder, and the old access paths are going away. This screen should get every dependency from that single holder, with the same behaviour as today: same settings menu, same navigation panel sizing, same screenshot protection, same favorites and listen-button logic. Then there is one source of truth, and the legacy locator can be retired without breaking reading.

Today NewspaperView reaches into ServiceLocator.get() in two ways. Its final fields are initialised from it at construction: appPreferences, navigator, serviceRepository, profileTracker, newspaperRepository, analytics, issueRepository, connectionManager and crashReporter. It also calls it inline throughout the class. Examples are the static helpers getNavigationPanelWidth and isNavigationPanelEnabled, the settings popup builder, syncNavigationPanel, the FLAG_SECURE decision (8192), onStart's ReadingTracker, the favorites visibility check and the read-later toggle. Other classes such as BaseRenderView and ArticlePopupDialog are being pointed at PressReaderApp.getInstance(), and the old AppContainer becomes PressReaderApp. So this activity is one of the remaining callers holding onto a second path into the object graph.

The fix is a mechanical retarget to PressReaderApp.getInstance(), but the accessor names on the holder do not match the locator's one to one. That is the part I have to get right. Some map directly: getNavigator, getProfileAnalytics, getNewspaperRepository, getConnectionManager, applicationContext and preferences. Configuration comes from getAppConfiguration(), and device info from the generalInfo field. The rich-media helper becomes richMediaLinkExtender. User settings come from getServerConfig(), the service repository from getRouter(), and the issue repository from getClientConfigRepository(). The crash reporter field comes from sessionProvider. Several of these names are unclear for what they return, so I need to check each one against the holder's declarations. The field types on NewspaperView (UserSettings, ServiceRepository, IssueRepository, CrashReporter, AnalyticsTracker) must actually be what those members hand back, and not just something that happens to compile.

I could keep a thin ServiceLocator facade that delegates to the new holder, or inject dependencies into the activity through the component. The facade keeps the old names alive and defeats the point of retiring the locator. Full injection is a larger change to an activity that already mixes field initialisers and static helpers. Calling the holder directly matches what the neighbouring classes are doing, so the codebase converges on one pattern. The import of di.ServiceLocator goes away. The existing AppComponent and AppComponentImpl imports stay untouched.

Timing is an edge case. Field initialisers run when the activity object is constructed, and getNavigationPanelWidth and isNavigationPanelEnabled are static. Both rely on the holder's static instance already existing. That was equally true of the locator, but I should confirm the new holder is set up at the same point or earlier in application start. Otherwise the screen would hit a null instance. The sleep-label lookup indexes getSleepLabels() with getSleepIndex(). Both must still come from the same settings object so the index stays inside the labels array.

Every remaining ServiceLocator.get() in the file has to move, including the one inside the anonymous class that calls findService on the panel item's service. A leftover reference would keep the old locator alive. Other screens and helpers that still use the locator or AppServices also need the same treatment before the locator can be deleted. After this change I should search the project for residual references.

A test should pin down a few things. The activity's dependency fields resolve to the same instances the holder exposes. isNavigationPanelEnabled and getNavigationPanelWidth follow the configuration's reading.navigationPanelEnabled flag, returning 0 when it is off. The settings popup still shows or hides the smart zoom, highlights and sleep entries according to settingsOptions and system.hideSleepSetting. The secure flag is still applied when the issue's screenshotProtection is non-zero, or, when it is null, when the cid is in features.secureCids. It should not be applied when the screen_lock preference is false.